The web view helpers that web pages use to mint PSP, save images and start downloads still go through the old wallet minter, an event whose name (something about a QR shape) says nothing about minting, and logger methods with single-letter names. The rest of the app now uses readable names and an `onFail` callback convention. These helpers should mint through the wallet manager's passkey service and tell non-jackpot pages about mint success with a clearly named mint-state event. Page behaviour must not change, and the code should read clearly and match its callers.

Today `requestMintPsp` casts the context to an `AppCompatActivity` and returns silently if the cast fails. It then calls `SmartWalletMinter.mintWithCallbacks` with `PulseWalletManager.currentSmartWallet()`, the activity, and `onSuccess`/`onError` lambdas that lead to `onMintSuccess` and `onMintFailure`. On success, a jackpot URL gets the `lending_success` snackbar and `onMintPspCallback('{"success":true}')` run as script. Any other page gets a `QrShape` posted on the EventBus. The logging in `saveImage` and `startDownload` uses `d`, `g` and `c` on the logger. Nobody can tell what those mean without looking them up.

The need comes from the surrounding rename work. Settings calls now take `onFail` instead of `onError`. Drawer callbacks get their real names. The logger exposes `debug`, `verbose` and `errorWithThrowable`. For minting, the wallet manager gives access to a passkey service whose `checkMintedStatus` takes the activity plus `onSuccess` and `onFail`. I'll route the mint request through that and drop the direct minter call. The old call passed the current smart wallet explicitly and the new one doesn't, so the service probably resolves the wallet itself. I still need to check that, so a user with no smart wallet yet gets the same result as before. I'll keep the error lambda forwarding to `onMintFailure` unchanged, so the failure handling stays where it is.

For the non-jackpot branch I'll post a `MintStateEvent` instead of `QrShape`, and update the comment above it to match. The risk is subscribers. Any `@Subscribe` method that still listens for `QrShape` would go quiet, and non-jackpot pages would never hear that minting finished. So every subscriber has to move to the new event type. That needs a project-wide search rather than trust.

The log calls map across one for one. `d` becomes `debug`, `c` becomes `verbose`, and `g(e, …)` becomes `errorWithThrowable`. The `Logs.isDebugEnabled()` check around the download log stays. So does the early `return` in `saveImage`'s catch block, which skips the success message after a failed save. Format strings and arguments stay the same. `startDownload` still saves data URLs as images and opens anything else in a browser.

Some edge cases keep their current behaviour. A context that isn't an `AppCompatActivity` still returns with no feedback. The jackpot check still picks between the script callback and the event. A null view still gives a null URL, which falls into the event branch.

A test should check four things. A jackpot URL runs the script with exactly `{"success":true}`. A non-jackpot URL posts a `MintStateEvent` to a registered subscriber. A failure from the passkey service reaches `onMintFailure` with its error. A non-AppCompat context never calls the service.